On the course detail screen, stale state sometimes leaks through. When the sign result is shown, the secondary pass badge can stay visible from an earlier state, so two badges appear. Class file rows whose data type is neither homework nor quiz can show a description left over from another row. Each view should reflect only its current data.

The comment in the sign block says that when the sign result is shown, the badge goes in signet, and only otherwise in signet2. The branch for checkIsShowSignResult() sets signet's visibility, but nothing there hides signet2. Since the view can be rebound with new mCurrentData, signet2 keeps whatever visibility an earlier pass gave it. I'll set signet2 to GONE at the top of that branch, matching the intended layout, rather than restructuring the whole badge logic.

In the adapter, class_file_des is set for dataType "7" and for the homework case just before it, and to an empty string in the outer else. An inner dataType that matches neither case falls through without a write. RecyclerView reuses holders, so the text from a recycled row shows up. Adding a final else that clears the text covers every path. A test should bind a homework row, then rebind the same holder with another dataType and check the description is empty. A second test should toggle the sign result and confirm signet2 is GONE.